When remote config refreshes the WebP host list, other threads loading images can see a list that is only partly filled in, with null entries, or they may not see the new list at all. Readers should only ever see either the complete old list or the complete new one.

Right now the refresh assigns a fresh array to the static supportedWebpHosts and then fills it slot by slot from support_list. Any thread that checks hosts while the loop is still running can read that shared array half-populated, with null slots. Because the field is not volatile, other threads also have no guarantee of seeing the new reference or its contents. I would build the list in a local array and publish it with one write at the end. I would also mark the field volatile so the finished array is visible to readers on other threads. That seems lighter than synchronizing every reader, and it fits a list that is replaced wholesale and never edited in place.

The current rule stays as it is: an empty list or a JSONException keeps the previous hosts. With a local array, a getString failure partway through also leaves the old list untouched instead of a partial one. Read sites probably need a look so they read the field once into a local before iterating. lastHostFetchTime is still a plain field, which I am leaving alone. A test should check that a parse failure midway keeps the old list intact and that readers never see null entries.